MerlinSellViewData no longer matches its parent, TQScreenBaseViewData, whose contract has changed, so it does not compile. The sell screen's view data needs to line up with the base class again. Its existing fields and defaults should stay as they are, so the screen keeps building and behaving as before.

MerlinSellViewData overrides several members of TQScreenBaseViewData. Today it declares id and data as val, nav as MutableList<TQNavigationBarViewData>?, and metaData as an override. The base class probably now declares id and data as var and nav as a var of the read-only List type. It also seems to no longer have a metaData member. If so, the current overrides are errors: a val cannot override a var, a var override must keep the exact type, and override on a missing member fails. I'll check the base class to confirm.

The fix is to match the parent. id and data become override var, nav becomes List<TQNavigationBarViewData>?, and metaData becomes a plain constructor property with no override. Defaults and the other fields stay the same. Any caller that mutates nav in place will need a look, because that now has to be done by assigning a new list. Code that reads metaData through the base type also needs checking. Tests should confirm that the class compiles against the base, that data-class equality and copy still work, and that setting nav and id through a TQScreenBaseViewData reference works.